Logging across the app goes through an unclearly named helper, `c.a.a_2`, whose single-letter methods (`a`, `b`, `d`) hide the log level. That makes the calls hard to read and maintain. Navigation and the other classes should log through Timber with explicit levels instead, keeping the same messages.

In the navigation view model, the default branch of the switch over the top fragment's class name passes the fragment class to `a_2.b("%s", ...)` and then returns. So the highlight stays and the drawer does not close. The other classes that change at the same time use `a_2.a`, `a_2.b` and `a_2.d` in consistent roles. They map to Timber as `a` to `v`, `b` to `d`, and `d` to `w`, and the three-argument exception overloads carry over the same way. Here that means `Timber.d`. I keep the format string and arguments unchanged and replace the import with `timber.log.Timber`.

I am not wrapping `a_2` in a new facade, since Timber already offers readable per-level methods. I also leave the control flow alone: the early `return` in the default case has to stay, so only the log call changes. Any remaining `c.a.a_2` imports elsewhere still need a look, and Timber must be a dependency with a tree planted at startup, or these calls log nothing. A test could check that an unknown fragment leaves the selected button unchanged.